The item editor dialog decides what to show and which price to start from by comparing the slip type against bare numbers such as 100001, 200003 and 400002. Nothing at those spots says which document each number means, so the dialog is hard to read and easy to break if a code is mistyped or drifts from the values used elsewhere. I want the dialog to refer to slip types by meaningful names that are shared with the rest of the app. Its behaviour for every slip type must stay exactly as it is now.

Today `DialogItemSelect` branches on `slipType` in five places. When it is 100001, it skips the click listeners for `etIoPrice` and `etTotalPrice`, and `setEtFocus` hides the price field and `rlAmt`. When it is 400001 or 400002, it hides `etItemMark`. If `lastPrice` is still 0, it starts from the sale price for 200000, 200003 and 400002, and from the purchase price otherwise. `setEtFocus` also contains a check against 100000 whose body is empty. All of these are raw integers, and the only hint of their meaning is a few comments that restate the numbers.

The app already has, or is gaining, a shared set of named slip-type codes in `com.ixdera.xzj.global.FunctionCode`, and the same replacement is being made in `MainActivity`, `ItemSelectAdapter` and `ItemSelectActivity`. I will import that class and swap each literal for its name. PURCHASE_Y_BILL replaces 100001, PURCHASE_TYPE replaces 100000, SALE_TYPE replaces 200000, SALE_BACK_BILL replaces 200003, OTHER_IN_WARE replaces 400001 and OTHER_OUT_WARE replaces 400002. I prefer this to a local enum or private constants in the dialog, because the slip type arrives as a plain int from intents and the other screens. One shared source of names keeps every screen agreeing.

The whole point is that nothing changes at runtime. Each constant has to equal the literal it replaces, so I will check the values in `FunctionCode` rather than assume them. The other files use these names as `switch` case labels, so they also need to be compile-time `static final int` values. The empty `PURCHASE_TYPE` branch keeps its current no-op behaviour, and I will not restructure it here. The comments that still quote numbers stay correct, since the values are the same.

A test should pin down the existing behaviour for each type. For PURCHASE_Y_BILL, the price and amount fields are hidden and not clickable. For both other-warehouse types, the remark field is hidden. With `lastPrice` at 0, SALE_TYPE, SALE_BACK_BILL and OTHER_OUT_WARE start from `getSalPrice`, and a purchase type such as PURCHASE_IN_BILL starts from `getPurPrice`. A value passed through `setLastPrice` should still take precedence.